In the recent files list, long-pressing a row enters selection mode, but the selection bar always shows a count of one. If other rows are already marked selected, the displayed count is wrong. The count should match the number of files actually selected.

Right now the long-click handler in the recent files adapter marks the pressed holder as selected and switches the adapter into selection mode. It then calls updateSelectUi with a hard-coded 1. The comment above it assumes the pressed row is the only selected item. That only holds if no other holder still has selected set to true when the long click happens, and nothing in this handler clears earlier selections. Any leftover selected flags would make the select UI under-report.

Instead of clearing other selections first, which would change behaviour, I'll pass adapter.getSelectedFiles().size(). That way the count comes from the adapter's actual state, the same source other selection paths probably use. The comment needs rewording so it no longer promises exactly one item. A test should long-press with another item already selected and check that the reported count is two. It should also long-press on a clean list and check that the count is one.